The view model providers and factories still pull their dependencies through the two-step `bindViewModel.d().f(...)` call, and they import the dispatcher types from the old `dn` package. The container's lookup and the dispatcher package have both moved, so these call sites no longer line up. They need updating so view model construction keeps working.

Right now `PlansViewModelProvider` builds `PlansViewModel` from three lookups: `UserStore`, `PrepaidBalanceStore` and the `i_2` context type. Each lookup goes through `bindViewModel.d().f(...)` with a `d_2` key built from a type token's `superType` and the expected class, plus a null second argument. The `i_2` class is imported from `dn`. The lookup entry point is now `Instance` on `k_2`, and the dispatcher types belong to `app.dispatch`, so I update the call sites and the import rather than wrapping or aliasing the old path. An alias would keep two names alive for the same thing. The key construction, the null argument and the constructor argument order all stay exactly as they are.

The same edit has to go into every sibling provider and factory that uses this pattern, including the ones importing `dn.Dispatcher`. I probably also need to search for any remaining `dn.` imports or `.d().f(` calls elsewhere in the project. A test should build each view model from a populated container and check that each dependency lands in the right constructor position.